Every call site that logs has to cast its Logger to LogSink before calling error, debug or log. Many places also pass an explicit empty Object[] for messages that take no arguments, or build an Object[] by hand. This is noisy and easy to get wrong. It also means a Logger that is not a LogSink fails with a ClassCastException at log time. Callers should be able to log directly through the Logger they hold, with ordinary variadic arguments, and see the same messages as before.

In DeepLinkHandler the `log` field is a Logger from LoggerFactory. Every logging call casts it to LogSink first: the "Handle urlString" error, the query debug, "Invalid game param", and "Failed to open link" in the URISyntaxException catch. The same pattern shows up in DispatchRunnable (through handler.log), Base64SaveStorage, AndroidMenu, PlayGamesManager and the dispatch tasks. Some of those pass `new Object[0]` or a prebuilt array. The cast exists only because the logging methods live on LogSink and not on Logger.

The fix is to make error, debug and log callable on Logger itself, with varargs. Then each site just calls `log.error(...)`, and the LogSink import goes away wherever it is now unused. I could add a static helper that does the cast, but that keeps the hidden assumption that every Logger is a LogSink. Putting the methods on the interface removes that assumption. I still need to check whether Logger already declares these with compatible signatures, or whether I have to add them and make every implementation supply them.

Edge cases: with varargs, a call with no arguments now passes an empty array, which matches the old explicit `new Object[0]`. Where an argument such as `query` may be null, it must still arrive as a single null element, not as a null array. Here `query` is declared as a String, not an Object[], so that holds. The format strings and argument order stay the same, so the output should not change. A test should check that a Logger built by LoggerFactory receives the same formatted text for a deep-link error and debug call. It should also check that a zero-argument call formats cleanly.